When a new code is shown before the previous one has expired, the old expiry timer keeps running. It fires at the old deadline and marks the fresh code as expired too early. Each shown code should get its own full lifetime, and any earlier pending expiry should be dropped.

Right now scheduleExpiry adds each Single.timer subscription to a CompositeDisposable. Every call stacks one more live timer and never cancels the earlier ones. Say a code is shown, and another is generated 30 seconds later. The first timer still reaches lifetimeMillis and runs CodeGenerationHandler with kind 2 against the new code. The new code then expires long before its own lifetime is up. A composite is the wrong container here because at most one expiry should be pending at a time.

A SerialDisposable fits better. Calling set disposes the previous timer and holds the new one, so I'm replacing the disposables field with an expiry field. Anything else that used disposables, probably a teardown or clear path, still needs a look so that it disposes expiry instead. The test should show a code, advance 30 seconds, show another code, then advance 59 seconds. At that point the action type must still be COPY_CODE_TO_CLIPBOARD, because the first timer was cancelled.